When application data is written through `ApplicationData` (the character, numeric, date, date-time and generic string setters), the object always reports success afterwards, even when the server rejects the value or the call fails. Callers who check the error after a set therefore cannot tell whether the write actually happened. The error state recorded after each setter should reflect the real outcome reported by the server, the same way it already does for other operations, so that failed writes can be detected and handled.

Right now each setter on `ApplicationData` calls the matching `gxinterop.ApplicationDataSet...Value` method with `_processInstanceId`, `_name` and the value, discards whatever comes back, and then unconditionally stores `new Error(this, (short)0)`. A comment in `setCharacterValue` even says the code relies on the server call returning no status. Because of that hard-coded zero, a caller inspecting `_error` after `setNumericValue`, `setDateValue`, `setDateTimeValue`, `setCharacterValue` or `setValue` always sees a clean result, whatever really happened.

The fix is to have each interop setter report a `short` status and to pass that status straight into the `Error` constructor, the same way the code already builds an `Error` from a `short` code. I don't want to wrap the call in try/catch and map exceptions to some invented code. The `Error` type already takes a numeric code, and the server-side status is the authoritative answer. `setValue` delegates to the character setter on the interop side, so it gets the same treatment, and the outdated comment goes away.

This only compiles if the four `gxinterop.ApplicationDataSet*Value` methods return `short`, which is probably not true today given the old comment. So the interop layer has to change too, and that is where the actual status must be produced. Any other callers of those interop methods need a look, though ignoring a return value is harmless. Tests should stub the interop to return a nonzero code and check that the recorded error carries that code for each setter, and should check that a zero return still yields a success error.